Callers of positions cannot use three lookups that Position does not provide today. They ask for a page number, as page-based books treat the offset as the page. They ask for the serialized form under a short, unclear name. They ask for display text with a display-type argument. Position should answer all three, built on the values it already has, so those callers compile and behave consistently.

Position already carries a long run of alternate names that all delegate to a few core members. For example, getOffset, getIntValue and ra route to getIntegerOffset, toSerializedString routes to store, and toDisplayString() routes to getUIString. The three missing lookups fit that pattern. The page number is the integer offset, because page-based books such as the PDF position use the offset as the page. The short scrambled name is just store(). I add them as thin delegates next to their siblings and not in each subclass, so every position answers them the same way and overrides like the PDF store() are still picked up through virtual dispatch.

The display-type overload is the only one with logic. Type 0 gives the plain getUIString(). Any other value, such as a label or accessible type, gives getUIString(true). I still need to confirm that the boolean overload of getUIString exists on Position and means the label form. A test should check that the page number equals getIntegerOffset and the short name equals store(). It should also check that toDisplayString with 0 matches getUIString(), while a non-zero type, including a negative one, matches getUIString(true).